The "more" menu's annotation item is enabled or disabled through view-model state named `guestAllowed`. The name has nothing to do with annotation, so readers can misread it, and it could clash with real guest-permission logic later. The state should be named for what it controls: whether annotation is enabled.

Today `CallToolbar.setAnnotationEnabled` calls `viewModel.setGuestAllowed`. In `CallMoreDialog`, an observer on `getGuestAllowed()` drives `setItemEnabled(MoreType.MORE_ANNOTATION, ...)`, and it treats a null value as false. When the dialog tears down, it removes observers from that same LiveData. The behaviour is right, but the name is wrong. Anyone reading the dialog would think the annotation item depends on guest permissions. I am renaming rather than adding a separate annotation field, because the existing field is used only for this one purpose, and keeping both would leave dead state behind.

The rename touches `MeetingControlViewModel` in four places: the field, the getter, the setter, and the `isGuestAllowed` helper, which becomes `isAnnotationEnabled`. The dialog changes in two places, the observe call and the removeObservers call, and both must point at the same LiveData or the teardown will leak. I also need to grep the project for any other callers of the old methods, since they will stop compiling. Behaviour should not change. A test should confirm that calling `setAnnotationEnabled(true/false)` on the toolbar toggles the MORE_ANNOTATION item, and that an unset value leaves it disabled.